The recordings tests (crop, timeline and downloaded files) switch the JVM's default time zone to UTC and never switch it back. Every test that runs after them in the same JVM inherits UTC, so zone-dependent tests can pass or fail depending on run order. Each of these tests should leave the machine's own time zone in place when it finishes.

RecordsKit.start() calls TimeZone.setDefault with UTC so the timeline's times are predictable. Nothing undoes that call. CropTest, TimelineTest and FilesTest all use this kit, so once any of them has run, the rest of the suite runs in UTC rather than the machine's zone. That is global state leaking between tests, and its symptoms depend on ordering.

I'll capture the default zone once, when RecordsKit is initialised, and add a finish() that restores it. Each of the three classes then gets an @After that calls finish(). Because the zone is saved before start() ever runs, restoring is harmless even for a test that never called start(). I'm keeping the restore inside RecordsKit instead of repeating TimeZone handling in every class, so the saved zone and the override sit next to each other. One remaining risk is that some earlier code changes the default before RecordsKit loads, which would make the saved value wrong; that probably doesn't happen here. To check the fix, a test after these classes should see the original default zone.